In the feedback tests, each test registers its patient account and then calls the helper that opens the feedback screen. Both tests repeat the same registration line before using the helper, and the helper cannot be used without it. Opening the feedback screen should set up its own signed-in patient, so that every test reads as one step.

Today `openFeedback(email)` signs in with `AppHost.signIn(email, "Secret123")`, taps the "Feedback" row through `ProfileTab.tapRow`, and returns the activity it follows to. It quietly depends on the caller having already run `AppHost.registerUser(email, "Secret123")` with the same password. Both tests do exactly that, each with a fresh `AppHost.uniqueEmail("sam")`. The duplicated password literal is easy to let drift, and a new test that forgets to register would fail in a confusing way.

I move the registration into the helper, just before the sign-in, and drop it from both tests. The other option would be a separate "register and sign in" helper, but neither test registers without opening feedback, so one helper is enough. I also give it a short doc comment saying that a new patient signs in and reaches the feedback screen. The email stays a parameter because the tests still check `FeedbackApi.of(email)` afterwards. The unique email per test keeps registration from colliding. Neither test's assertions change, so they should still pass exactly as they do now.